The app has no way to observe whether a given reminder type is switched on. Screens and schedulers need a live on/off value for each notification type so they can react when the user changes it. A reminder the user never turned on should read as off.

AppPreferences already exposes flows over the DataStore for things like the saved content sync date, mapping a preference key to a value. Nothing reads a per-type reminder switch, and the override modifier means the interface it implements has to declare this flow too. I build the key from the type's key with booleanPreferencesKey("notification_enabled_${type.key}") instead of adding a fixed constant to PreferenceKeys, since one constant per type would have to grow with the enum. A missing key maps to false, so a reminder never switched on reports off.

The writer must use exactly the same key string, and I still need to check whether one exists or must be added. I also need to confirm booleanPreferencesKey is imported. A test should show that an unset type emits false, that a stored true emits true, and that two types do not share a key.